The planning view has fallen out of step with the code around it. It still calls the edit-day dialog's close hook, its add-note control and its reload method by names the dialog probably no longer uses. It also stores the current journal id through an unclear helper instead of the normal preferences API. The view should build against the dialog as it is now. Adding or editing a day should still record the current journal id and open the dialog the same way. The view also needs somewhere to keep the journal whose deletion the user is being asked to confirm.

Right now `addJournal` and `editJournal` save "current_journal_id" by passing the prefs, the key and `currentJournal.getId()` to `androidx.fragment.app.m_2.g`. That name says nothing about what it does. From the arguments it reads as "put a string and apply". I'll write it out as `prefs.edit().putString(...).apply()`, the same form the start-page activity is moving to. I still need to check that `getId()` returns a `String` so `putString` fits. I'll keep `apply()`: the id is read back later, not right after the write, so an asynchronous write is fine.

The larger problem is the edit-day dialog. Its hook that commits the current action seems to be called `closeListener` now. The control that opens the note editor seems to be `addNoteText`. `RemoveTrackerListener` is switching from `refresh()` to `reloadNotes()`. In the same set of changes, `EditTextDialog` gains its own `saveListener`, which sends save and tick to it when it is set and cancel to `cancelListener`. So "save" now means something specific there, and the day dialog's close hook is a separate thing. The view sets the hook in two places. The constructor sets an `EmptyClickListener` so nothing happens until state is restored. `onRestoreInstanceState` sets the listener that calls `commitAction(PlanningView.this)`. Both must move to the same field. If only one moves, the restored listener goes to a field the dialog never reads, or closing before the restore hits a missing listener. I'll also fix the `addJournal` Javadoc, which names the note control that gets clicked at the end.

For deletion, a confirmation dialog needs to know which journal it is about. I'll add a public `journalToDelete` field next to `plans`. The confirming listener can then read it from the view, probably the same way `RemoveTrackerListener` reaches `planningView.plans` and `editDayDialog`. I still need to check which listener sets and clears the field, so a stale reference doesn't delete the wrong entry after the dialog is dismissed.

Tests should pin down a few things. After `addJournal`, the "current_journal_id" preference should equal the reused or new plan's id. The title should be nb_day followed by the stored day number plus one. The note editor should already be open. The same preference check applies after `editJournal`. Closing the dialog before any state restore should do nothing. After a restore, closing it should run `commitAction`.